PortfolioStateCollector claims to implement the coroutine FlowCollector, but its emit takes a continuation type the interface does not declare, so it does not match the contract. It should accept the standard continuation, so flows can collect into it like any other collector.

Today emit is marked @Override but takes a Continuation2. FlowCollector from kotlinx.coroutines.flow declares emit with kotlin.coroutines.Continuation, so this method does not override anything. emit routes every branch through emitState, which takes the same Continuation2. I could wrap or adapt between the two continuation types at the boundary. But the doc comment says kind 1 can suspend and return the suspended marker so the caller resumes later. That resume has to go through the caller's own continuation, so passing the real Continuation straight through is the simplest correct fix. Both emit and emitState therefore take Continuation, and I add the kotlin.coroutines import. The Continuation2 import stays for now; whether anything still uses it needs a look.

The sibling collectors have the same mismatch and need the same change. A test should collect a flow into this collector for each kind. It should check that routing by kind still reaches emitState, and that kind 1 suspends and then resumes correctly with the caller's continuation.